The repository interfaces and use cases import common library types under short, meaningless aliases such as c1_2 for StateFlow, b_2 for Completable, d0_2 for Single and i_2 for Flowable. In BrandRepository, every state holder and update method is declared with these aliases, so a reader cannot tell what a method returns without scrolling up to the imports. This slows down review and invites mistakes, for example confusing a Completable with a Single. The signatures should read with the real type names, with no change in behaviour or in the public API.

BrandRepository exposes appVersion, appId, clientIp, connectionType, brand, environment, openIdConfiguration, braveto and feedback as c1_2 holders. It also declares restoreBrand and the update functions, including updateEnvironment, updateBrand, updateOpenIdConfiguration, updateClientType and updateAppVersion, as returning b_2. These are only import aliases for kotlinx's StateFlow and RxJava's Completable, so the types are already correct. The names are the only problem. Where the aliases came from is unclear, but they make every signature opaque, and the same alias names recur in the use cases and in EngagementRepository, DuoRepository and DuoRepositoryNoop.

The fix is to drop the `as` clauses and write StateFlow and Completable directly. A typealias with a readable name is another option, but the real library names are already clear and need nothing extra. Because an alias is purely a compile-time name, implementers and callers that use the interface by its real types are unaffected. Any file that imports Completable as b_2 still compiles, since it matches on the underlying type. Even so, I want to clean up the sibling files in the same pass so the codebase is consistent. That covers the brand and client use cases such as UpdateAppIdUseCase and UpdateClientTypeUseCase, along with the Duo and Engagement repositories. The doc comments, including the one on which holders may be empty or null, stay exactly as they are.

One edge case needs care. Where a file previously used the alias in expressions, such as b_2.complete() or d0_2.error(...) in DuoRepositoryNoop, those call sites must be renamed too, or the build breaks. Files that still reference an alias without importing it would probably fail to compile, so I'll search the project for remaining uses of c1_2, b_2, d0_2 and i_2. No new behaviour needs testing. A successful compile plus the existing tests for the use cases and repository implementations is the check: the same Completable still passes through defaultSchedulers.